The distracter filter doesn't build against the current dictionary-facing APIs. It still uses the old names for the batch input event setter, the facilitator's blocked-word check and the suggested word's score field. It should compile again and keep behaving as before: blocked words never count as distracters, and similarity is still judged by the normalized score against the threshold.

The filter builds a BatchInputEvent from the query's code points plus the key coordinates from currentDictionary. It asks the facilitator for suggestions and treats a query as a distracter when a suggestion's normalized score passes a threshold, but a blocked query never counts. Three of those calls no longer match the classes they target. BatchInputEvent now exposes setCodePoints(codePoints, coordinates), and its comment says the coordinates are not kept because typed words are corrected by spelling. The facilitator's check appears to be named isWordBlocked now. The value passed to calcNormalizedScore should be the suggested word's score, not scoreType.

I'm keeping the logic exactly as it is and only pointing at the current names. I'm not touching the threshold or how the coordinates are looked up. A test should pin down three things. A blocked query returns false. A suggestion whose normalized score is above the threshold makes isSimilarEnough true. A null suggested word does not. I still need to confirm that score carries the raw score calcNormalizedScore expects, and that the isWordBlocked flag argument means the same thing it did before.